A call made inside a JSP page is not tied to that page today. When a JSP is running and a bean or EJB method is called from its `_jspService`, the stack matching probably breaks because the JSP record has no class or method name. The inner call should then land under the page, on the same thread and with the page as its caller, and the page's record should carry no exception. Separately, releasing a thread's serial id leaves that thread's entry in one of the per-serial-id maps behind. Both problems corrupt or leak profiling data on real web apps.

ServiceHandler keeps a local stack of profile counters per thread. When an EJB call starts or ends, it walks the live stack trace from top to bottom and matches each frame against the local entries, reading the entry's `CLASS_NAME` and `METHOD_NAME` and calling `replaceAll` on them. A JSP record is started by `notifyJSPCallStarting` with a request URI and no class or method name. So when the JSP entry is on the local stack, `get` returns null and `replaceAll` throws. The nested EJB call then cannot find its caller, and probably an exception ends up on the JSP record. Separately, `removeThreadId` drops the serial id from `hmUniqueThreadIds` and clears `hmStacksLastFunctionId` under it, but `hmThreads` is keyed by the same serial id and is never cleared, so it keeps growing.

For the JSP case I would rather not add class and method names to the JSP record, because other readers of the record probably expect it to hold only the URI. Instead, the matcher falls back to defaults. A missing class name becomes empty and means "any class", and a missing method name becomes `_jspService`, which is the method every generated JSP servlet runs in. The frame `org.apache.jsp.index_jsp._jspService` then matches the page entry whatever the generated class is called. One edge case: two nested JSPs in one stack would each match the nearest `_jspService` frame. Walking top-down, that is the right pairing. The same default has to apply at the start of the walk and when the matcher advances to the next local entry after a match.

For the leak, I take the serial id once into a local and remove it from both maps. The release stays guarded as now: only the initiator, and only at its recorded start time, frees the id.

The JSP test should start a JSP with a null class name on a fresh thread id and open and close a nested `a/Bean.order` call. The stack trace should put the bean frame above `_jspService`. The test then checks three things: the JSP record has no `EXCEPTION_TYPE`, the bean record shares its `THREAD_ID`, and the bean's `CALLER_METHOD_ID` equals the page's `CALLEE_METHOD_ID`. The release test needs a plain method call after taking the serial id, so that `hmThreads` actually holds an entry. After the rightful release, it should check by reflection that neither `hmStacksLastFunctionId` nor `hmThreads` still holds that serial id, with the field name in the failure message.